The DI factory for CreatePCOSReminderUseCase in TrackCycleFlowModule is written against the unclear ah0 types d_2, i_2 and j_2 rather than Dagger's own runtime API. Sibling factories use a different set of these types, yh0. That makes the wiring hard to read and keeps it apart from the library. This factory, and the others like it, should use Dagger's standard factory, provider and null-check types, with unchanged behaviour.

ModuleProvideFactory implements d_2<CreatePCOSReminderUseCase> and keeps the module plus a j_2<ReminderRepository>, which it takes through a private constructor and the static create. Its provideValue passes the module's provideCreatePcosReminderUseCase result through i_2.f. By their positions, d_2 looks like the factory contract, j_2 like the provider, and i_2.f like the non-null check for a provides method. The names are unclear, though, and other factories (ProvidesCacheFactory, ProvidedObjectFactory) import identically named classes from yh0 rather than ah0. I want to switch to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, because that is what these shapes already mirror. Adding local aliases or wrappers would only keep the indirection in place.

This is a type-only swap. The fields, constructor, create signature and provideValue call keep their structure. Only the declared types change, plus the check call. Every caller that passes j_2 instances into create probably needs the same switch. That includes the generated component and OnBoardingTrackCycleFlowPresenterFactory, which consumes a CreatePCOSReminderUseCase provider. So the sibling factories change together. I still need to check the get() override for any other ah0 use. A test should confirm that provideValue returns the module's use case unchanged, and that it fails fast with an NPE when the module method returns null.